The album screens use a helper class called ReportSender for things like status-bar setup, button backgrounds from theme attributes, media existence checks, date titles and navigation-bar detection. Nothing it does is about reporting, so the name misleads readers. It should be named for what it actually holds, so the album code reads clearly.

Today, ReportSender in app.media3 is documented as "Small helpers of the album screens". Callers use it for initActivity, setBackgroundFromAttr, checkMediaExists, getDateTitle and hasNavigationBar. In this preview activity, it tints the confirm button once something is selected. It also refuses selection with the "该文件不存在" toast when checkMediaExists fails. The name suggests analytics or crash reporting, which is wrong and invites misuse. I'll rename the class to AlbumUtils in the same package and keep every method signature as it is. The behaviour stays identical, and the only changes are imports and qualified calls.

Other options would be to split the class by concern, or to move the methods into AlbumBaseActivity. Both are bigger than this readability fix, and static helpers like hasNavigationBar are also called from a view, AlbumVideoProgressBar. Besides this preview activity, the files to update are AlbumGalleryActivity, AlbumBaseActivity, AlbumGalleryTitleActivity and AlbumVideoProgressBar. Reflection, ProGuard keep rules or manifest references to the old name still need a search. For tests, a compile plus the existing album flows is enough: the confirm button state and the missing-file toast should stay unchanged.